The Robolectric screen tests each drive the app through their own helper class. The detail-item tests use one route helper, the profile tests use an accounts helper, and several files keep a private copy of a "read this TextView's text" method. That means every test sets up the server, signs in, opens lists and reads views in slightly different ways. I want the location detail test, and its siblings, to use the one shared test platform for all of this, so there is one consistent way to write these tests.

Today BaseLocationDetailTest starts its fake device through DetailRoute.device(). It calls signIn() with no account name, opens the locations list via list(ComponentType.LOCATIONS), and registers an anonymous liker through register(). It waits for the like count by casting findViewById to TextView inline. The other detail tests and BaseProfileTest have the same shape, but they go through DetailRoute or Accounts, and some have their own private text helper. The shared Platform class already provides await, so the split is just duplication that has built up.

I'm moving this test onto Platform. Setup becomes Platform.startServer(). The viewer and the liker get explicit names, "location.viewer" and "location.liker", so their server records are probably kept apart from accounts that other tests create. The list is opened by component id 107 rather than by a ComponentType. The tests that only need to reach a detail screen collapse to Platform.detail(id, index). This one can't, because the like has to be posted after the list is open and before the row is tapped. So it keeps list, tap and next, all taken from Platform. The inline cast becomes the static text helper. Dropping ComponentType, TextView and the DetailRoute imports follows from that.

What I still need to check is that component 107 really is the locations list that contains item 1071, since the test depends on tapping row 0 and landing on that item. The assertions should stay as they are. The like count must reach "1" on the detail screen, and the map must show exactly one marker. If either breaks, the fixture mapping or the sign-in is wrong, not the screen. DetailRoute and Accounts may become unused once every caller is moved; that's worth checking before deleting them.